The REST API for custom fields, bundles and issue fields is too lenient in some places and too limited in others. A field or bundle with an empty or whitespace-only name can be created. Enum values cannot be given a colour. A multi-user field cannot be set on an issue. An issue field update whose declared type does not fit the field, or that has no type at all, is not cleanly refused. Field defaults sent inside a field update are not refused either. Clients need consistent validation errors (400, or 409 on the admin path) and the missing capabilities.

Today the prototypes test only checks that a duplicate field name is refused with 400 and error_field "name". Nothing covers a blank name. I want the same refusal for an empty string through the new API. The older admin endpoint, PUT /rest/admin/customfield/field/{name}?type=string, should refuse a name of two encoded spaces with 409, which fits how that path already reports conflicts. Name checks should trim first, so whitespace-only counts as blank on both paths. Bundles get the same rule: POST to bundles/enum with an empty name should return 400.

For enum values, the value endpoints accept name and description, but colour probably goes nowhere. I want {"color":{"id":"4"}} to work when updating an existing value and also when creating one, and reading back values(name,color(id)) should return the colour ids in order. The bundle test then ends with E1x and a new E4 rather than only E1x. That also checks that merging e2 into e1 and deleting e3 leave the new value and both colours alone.

The issue-fields test needs a multi-user field. I attach RestIFUsers, a user[*] prototype, to the project with the same individual-users bundle and set it through MultiUserIssueCustomField with a list of user ids. MultiUserIssueCustomField is a final class today. It has to become open, probably so the field-kind handling can extend or specialise it the way the other multi-value types are handled. The check reads value(name,login), because user values expose login rather than name, and expects "root".

Type mismatches need a firm answer. Sending SimpleIssueCustomField with a plain string for RestIFEnum must give 400, not a forced conversion or a server error. Sending no $type at all must also give 400, even though the same payload with SingleEnumIssueCustomField succeeds right after. I prefer rejecting a missing type to guessing it from the prototype. Guessing would quietly accept payloads whose shape was never checked against the field kind, and the existing unknown-field case already sets 400 as the error for a bad request.

Field defaults have their own sub-resource, fieldDefaults. A POST to the custom field itself that carries fieldDefaults with a bundle should give 400 rather than being half-applied or ignored, so there is only one way to change defaults. The GET of fieldDefaults that follows confirms the earlier defaults (bundle RestDefB, value D) are intact after the refused request.

Another test, HostJobsTest, expects the auto-created Assignee bundle for a project to be named "HUBT Assignee" rather than "HUBT: Assignee". The bundle-naming code probably changes together with the new name checks, and I still need to look at why before trusting it. The saved-search test there now also creates an issue in the project, so renaming and removal are covered with issues present. Across all of these, the tests should pin the status codes exactly (400, 409, 404, 204, 202), the colour ids and value order after replace and delete, and the read-back values, so any loosening of validation shows up at once.